The typed getters on the `Config` interface promise non-null values. The remote implementation, though, returns nothing until the repository has loaded a config. The signatures should state that each section may be absent, so that callers are made to handle a missing config instead of trusting a contract that doesn't hold in practice.

Today `Config` declares `getTimeStamp`, `getAnalytics`, `getVideoGallery`, `getUser`, `getDeviceInfo`, `getServiceUrls`, `getExternalApps`, `getUserSupport`, `getNativeAppConfig`, `getGeneral` and `getAds` as non-null. `RemoteConfigImpl` builds each one as `repository.getConfig()?.something`, and its own comment says it yields null whenever the repository has no config yet. The interface is simply wrong about that. I could make the implementation throw or fall back to defaults. But there is no sensible default for things like service URLs or a timestamp, and a throw would crash callers during startup. So the honest fix is to mark every getter nullable, including the `List<ExternalApp>` one.

Every consumer then has to deal with null. The analytics tracker already reads `config.getAnalytics()?.reportingId`, and its LiveData type becomes `LiveData<Analytics?>`. Other callers of these getters probably need a look for `!!` or unchecked use. `getRawData` and `refresh` are separate concerns. A test should show that with no config loaded, each getter returns null and nothing throws.